Static fields in Piece and a few other classes use the "m" prefix, which this codebase reserves for instance members. That hides the fact that a value such as the snapping tolerance is shared by every piece. Static fields should follow a consistent naming convention.

Right now Piece declares the public static int mDestEpsilon, initialised from DEFAULT_DEST_EPSILON. move() compares the distance between mCurrent and mDest against it to decide when to call fix(). The "m" prefix makes it read like per-piece state. It is really a single class-wide value, and ShapesActivity.setupPositioning overwrites it from the easy-positioning preference. I'm renaming it sDestEpsilon, and updating both the move() comparison and the javadoc that names it. Behaviour stays the same: the comparison is still strict less-than and the default is still DEFAULT_DEST_EPSILON.

Since the field is public, every outside reference has to change along with it. ShapesActivity writes to it, and that assignment currently uses a literal 10 where DEFAULT_DEST_EPSILON would keep the two in sync. The value still works out to 20 or 10. I'm applying the same prefix rule to the other static fields I find, such as OceanImageActivity's index and HookSprite's paint. There is no new logic, so a build that compiles cleanly is the main check. Optionally, a test could confirm that a piece fixes once it is closer than sDestEpsilon to its destination.